In the WLAN settings presenter, the private method that clears the WLAN list and starts the Wi-Fi list scan is named `releaseHandler`. The name says nothing about what the method does and misleads anyone reading the scan flow. It should carry a name that matches its job.

The private method `releaseHandler` clears `wlanList`, logs "--start get the wifi list---" and goes on to request the scan. Its doc comment already describes it as the step that clears the list before each scan request. It is called from two places. One is the path where `bEnalbe` shows WLAN is already on. The other is `onSetConfigFailure`, when `msg == 0` and `parameters` equals "WLan", meaning the enable write went through. Nothing about releasing a handler happens in the parts of the method I can see, so the name does not fit.

I'm renaming it to `scanWlanList` and updating both call sites. The method is private and no other file changes, so there should be no outside callers. I'll still search the project to be sure nothing else refers to it by name. The body and the two branch conditions stay as they are, so behaviour doesn't change. Existing scan-flow tests should pass unchanged.